When the setup wizard's data step cannot save the configuration file, the failure is silently swallowed. The wizard still creates the store, layouts and tmp folders under the chosen directory and moves on, so the user believes the setup succeeded. Next time the saved settings are missing, and the folders sit under a directory the config does not point to. A failed save should instead be shown to the user as an error, and the wizard should stay on the data step without creating any folders. That way the user can fix the problem and try again.

Today preNext in SetupDBPanel calls setSystemData and ignores any result. setSystemData writes the site, the date patterns and store.dir into Config and calls saveProperties. It catches both FileNotFoundException and IOException with empty blocks. After that it always goes on to create the subdirectories. preNext then checks for a user token and returns true or false based only on that. A write failure therefore leaves no trace, and the existing comment already admits that it can leave folders under a directory Config does not hold.

I'll let setSystemData declare IOException and call saveProperties without a catch. A failed save then throws before any mkdirs runs. The FileNotFoundException import is no longer needed. preNext catches the IOException, shows a JOptionPane error dialog with the exception's localized message and the wizard's window title from screenLabels, and returns false. Returning false already means "don't advance", so the wizard stays on this panel. I prefer this to returning a boolean from setSystemData: the exception carries a message worth showing, and throwing keeps the ordering guarantee, meaning no folders are created after a failed save. The token check runs only after a successful save, which matches the doc comment's promise that settings persist before any jump ahead. I'll update that comment too.

The mkdirs results stay unchecked. That is a separate matter and I'm leaving it out of scope.

The test has to cause a real write failure without mocking Config. I'll move the config file named by the config.file system property aside and put a directory with the same name in its place, so the save should fail. The error dialog is modal and would block the test thread. A daemon thread will poll Window.getWindows for a showing JDialog whose first content component is a JOptionPane, record its message, and hide it on the EDT. The test asserts that preNext returns false, that exactly one message was shown, and that the store folder under the home directory does not exist. In a finally block it restores the real file, then checks that preNext succeeds as before.